The ad callbacks in FeedbackAdCallback, onAdImpression and onAdFailedToLoad, each declare a local variable that copies this.activity using a long fully qualified class name. The clutter makes the handlers hard to read. They should refer to the activity field directly, with unchanged behaviour.

In onAdImpression and onAdFailedToLoad, each method declares a local named activity, typed with the full package path to FeedbackActivity and set to this.activity. It then clears nativeAd and resets adRequested through that local. The local shadows the field and adds nothing, because it is assigned once and holds the same reference. I will delete both declarations so that activity.nativeAd and activity.adRequested resolve to the field. That is all the cleanup amounts to.

One thing needs checking. The field must still be named activity and have a type that exposes nativeAd and adRequested. If it is declared with a broader type, the field accesses will no longer compile. The Log.d calls and the order of the statements stay as they are, so behaviour does not change. A test that fires each callback should assert that nativeAd becomes null and adRequested becomes false on the activity.